When a film is favourited from its details screen and the user goes back to the films grid, the poster still shows no favourite icon. The grid only reflects favourites toggled from the grid itself. The grid should show the same favourite state that was just set on the details screen, so the two screens agree.

The details toggle in FilmIdTask writes the favourite row through the dao and flips a.isFavorite. It does not tell FavoritesManager, and the films grid follows FavoritesManager's film updates, so the grid never hears about the change. FilmDetailsRunnable's toggle already calls FavoritesManager.getInstance(a).setFavorite with userId, filmId, playlistId and the new state. I will do the same in FilmIdTask, right after isFavorite is updated and before the UI task is posted. That keeps one notification path instead of having the grid re-query the database when it resumes. The call passes the new value, so un-favouriting should clear the icon the same way, though the test below only covers favouriting.

In the sort test, the first film (Action) is currently favourited by calling activity.updateFavorite directly. I will replace that with the real flow: click the first poster, build FilmDetailsActivity from the next started intent, click btnFavorite, settle, finish, and settle again. Then I lay out recyclerView at 1920 by 1080 and assert that the first item's ivFavoriteIcon is VISIBLE. The rest of the sort assertions should still hold, because Action still ends up favourited.